The list adapters give their Context fields numbered names such as context2, context4 and context5. Several view holders also use field names that no longer match what the views display. For example, a field called countText shows an end date, and a badge called newBadge marks an expired item. The numbers say nothing, and the misleading names make the click listeners and binding code hard to read and easy to get wrong. The context fields should simply be called context, and holder fields should be named for what they hold. Runtime behaviour must stay exactly the same.

Right now PlaceItemClickListener reads adapter.context5 in every branch of onClick. It uses it for the network check in DeviceInfo.isNetworkAvailable, to build the intent for PlaceSecondActivity, to save the "PlaceFirst" pref through DiscountCache, to start BusinessFavoritesViewTabActivity with CLEAR_TOP, to cast it to Activity and finish, and to show the network-failed dialog. ItemOpenListener does the same with owner.context2, and FeedBackListAdapter has context4. Nothing needs these numbers, and they most likely arose from copying adapters around. Each adapter holds one context, so context is the natural name. It also matches a constructor parameter that already carries that name, for example in DiscountListAdapter.

I'm renaming fields rather than adding getters, because the listeners are package-level helpers that already read the adapter's fields directly. A getter would widen the change and add no clarity. The rename has to land everywhere at once: the adapter that owns context5 (probably the place list adapter, which I still need to open), every listener that reaches into it, and any other class that reads these fields. The Java compiler will flag any use I miss. The holder renames follow the same reasoning: countText becomes endDateText, newBadge becomes expiredBadge, and titleView, detailView and dateView become feedbackView, replyView and statusView. The layout ids such as R.id.countText and R.id.newBadge stay as they are, so no XML changes.

The comment noting that the context must be an Activity, because it is cast and finished, still applies and only needs the new name. There is no behavioural edge to guard here. A test, or a quick manual pass, should confirm that tapping a place row still behaves as before: the "10" entry with flag 1 opens PlaceSecondActivity, other entries open the tab activity and finish the current screen, and being offline on a row other than the current area id shows the alert.